The SMS provider facades have accumulated redundant code: extra parentheses around instanceof checks and boolean conditions, needless new String wrappers, nested String.valueOf calls, boxed Long values, and a misleading constant name. None of this changes behaviour, but it clutters the code and trips static-analysis warnings. Clean it up across the facades so the code reads plainly, with no functional change.

In MovistarFacade the error-handling branch tests the "message" value with instanceof checks against JSONArray, JSONObject and String, each wrapped in a second pair of parentheses. treatProxy likewise parenthesizes both operands of the proxyConf null check and isFgProxy. Dropping those parentheses is purely cosmetic. The && evaluates the same and still short-circuits, so the null guard still runs before isFgProxy is called. I keep the branch order and the unescapeHtml4 handling exactly as they are.

Since this is a readability pass, I am applying the same kind of cleanup to the sibling facades. Sample messages become literals instead of new String copies. The "-status\n\r" byte building loses its nested String.valueOf; the concatenation still produces "-", the status, "\n", then "\r". The boxed Long becomes Long.parseLong with a primitive and an int cast. ComTele's constant holds a full endpoint, so COMTELE_SMS_HOST becomes COMTELE_SMS_URL. None of this needs new tests. The existing ones should pass unchanged, and it would help to check that the error-response bytes and the parsed return codes stay identical.